Decoding bitmaps in BitmapUtils leaves file streams open. Each decode, both the sampled decode and the plain decode from a path, leaks a file handle. Streams should be released once the bitmap is decoded, so repeated image loading does not use up file descriptors.

Today the sampled-decode method opens a second stream, is2, for the real decode pass and returns BitmapFactory.decodeStream(is2, null, options) directly, so is2 is never closed. The path-based helper opens a FileInputStream fi, decodes it into b, and catches only FileNotFoundException, so fi is also never closed. Each call leaks a descriptor, and code that loads many images will pile these up.

In the sampled method I keep the decoded Bitmap in a local, close is2, and then return it. That method probably already declares IOException, since it opens streams, but I still need to check. In the path helper I close fi right after decoding. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the not-found case. I need to confirm that IOException is imported and whether the FileNotFoundException import becomes unused. A test should check that a successful decode still returns the same bitmap, and that a missing path still returns null without throwing.